The backup screen has three problems. It opens a new database connection every time it comes back to the foreground, and the old ones are never reused. If compressing the orders backup fails partway, a broken .gz file stays on storage and the file handles stay open. The clients backup has the same unclosed-stream problem. An EventoExcepcion raised during the backup is only printed, so the backup looks like it succeeded. I want one connection per activity instance, no leaked handles or half-written archives after a failed compression, and backup errors passed on instead of hidden.

Today `onStart` rebuilds `lista` and also builds a fresh `DataBaseInterface` and calls `db_open()` on every call. Returning to the activity overwrites `simgestion` with a new open connection and drops the previous one. Rebuilding the list on each start is fine, but the connection only needs opening once, so I guard it with a null check on `simgestion`. The other option is to close the connection in `onStop` and reopen it in `onStart`. That spreads the lifecycle handling across more callbacks for no benefit here. Where the connection finally gets closed, probably in `onDestroy`, still needs a look.

In the compression blocks, the `FileInputStream` and the `GZIPOutputStream` are closed only on the normal path. Any `IOException` from `read` or `write` leaks both handles. For orders it also leaves a partial `gzPedidos` file, which a later step could take for a valid archive. For orders I use a `comprimido` flag that is set only after `gzipout.close()` succeeds. The finally block then closes the input, closes the gzip stream if it was created, and deletes the partial file, but only when the flag is still false. On success the existing close calls stay as they are. The gzip stream is created inside the try, so a failing `FileOutputStream` constructor still reaches the cleanup. For clients a plain finally that closes both streams is enough. One edge case: if `close` throws in the finally, it can hide the original exception. I accept that.

The inner `catch (EventoExcepcion)` currently swallows the error. Rethrowing it lets it reach the outer `catch (Exception e)`, which probably reports the failure. I still need to check what that handler actually does. Tests should pin down four things: calling `onStart` twice keeps the same `simgestion` instance; a forced write failure during orders compression leaves no `gzPedidos` file; the clients streams close even when a write fails; and an `EventoExcepcion` ends up in the outer handler.